When a folder is closed after all of its apps have been dragged out, the empty folder disappears from the screen but stays in the stored layout. After a reload it can come back as an empty folder. The folder's removal should be saved, not just shown.

In FolderCloseRunnable, the close path calls saveFolderContents. If mModelItem's info has no children left, it looks up the parent container, removes the cell, and animates the remaining cells back into place. That is all view work. Nothing tells the launcher model that the folder is gone, so the stored record probably survives. I'm also moving to getParentView in place of getParentContainer, to match the renames elsewhere (getInfo, CellGridView). I'll throw if it returns null, as before.

The fix is to post a delete to the model right after the view is removed. I'll use LaunchServices.getInstance().getLaunchModel().sendMessage(11, -1, info). That matches how FolderEditorActionListener now sends message 8 for a rename, instead of going through a workspace helper. I'm assuming 11 means delete-item in the model's handler, and that needs checking. A test should close a folder with no children, then reload and confirm the folder isn't restored. A folder that still has children must not be deleted.